The My News section header binding still refers to its image view as `moreIcon`, a name that probably no longer matches the header layout and its base binding. The binding should use the header's current view name and behave exactly as before.

Right now the constructor takes the ImageView at `bindings[3]` and clears its tag through `moreIcon`. In `executeBindings`, whenever any bit of `0xe` is dirty, it toggles that same view with `BindingAdapters.bindVisible(moreIcon, modelShowMoreButtonGet)`. The view is probably named `headerImage` now in the layout and in `MyNewsSectionHeaderBinding`, so this implementation has to follow that name. The same kind of rename is happening in the author and article item bindings. I will change only the name: same view index, same dirty mask, same `showMoreButton` source, and the click listener that reads `this.model` at click time stays as it is. Pairing a field called `headerImage` with a show-more flag looks odd, but deciding what that view means is outside this rename.

Renaming the view back in the layout would not help. The layout id drives the generated base field, and the other bindings already follow the new names. I still need to check that `MyNewsSectionHeaderBinding` and the layout XML really declare `headerImage`, and that nothing else still refers to `moreIcon`. A test should confirm that the fourth bound view starts with its tag cleared and that its visibility follows `showMoreButton` both on the first bind and when that value changes.